The presenters that call the mine model service name the same user-identifying argument differently: key, token or userid. This hides that one value is passed everywhere and makes call sites confusing. Every presenter should use one clear parameter name, userId, with the behavior left unchanged.

In NewAddressPresent, addressSave and addressUpdate take a first String called key and hand it straight to Api.getMineModelService(). The sibling presenters do the same thing but call that argument token (CouponPresent, FeedBackPresent, AfterSalePresent), key (OrderPresent, IntegralPresent, MyGroupPresent, OrderInfoPresent) or userid (UpdateUserPresent). Since these all feed the same first service argument, I'm renaming it to userId in every one of them. I'm not adding a wrapper or a shared base method. A plain rename keeps each presenter's shape and leaves the RxJava compose chains alone.

Java parameter names don't affect the call sites or the request, so callers and behavior stay as they are. I'll still check the service interface to see whether its own parameter names should match. Doc comments that mention "key" or "userid", as in OrderInfoPresent and MyGroupPresent, need updating too. There is no new logic to test. A compile and a quick check that each request still sends the same value are enough.